When the market is closed, the next opening time is often wrong. Only today's schedule is consulted. If today has no trading ranges the result is Inactive, even when trading resumes tomorrow. If today's starts have all passed, the next opening reuses today's start time on tomorrow's date, even when tomorrow opens at another time or not at all, as on weekends. Users should see the real next opening.

Right now `nearestOpeningTime` looks only at `schedule[serverTime.dayOfWeek]`. It picks the start with the smallest wrapped difference from the current second of day. If that start is already earlier than now, it moves it to the next date but keeps today's time of day. So on Friday evening with an empty weekend, I would report Saturday at Friday's open. On a day with no ranges I get null, which becomes Inactive, although the next day may trade normally. The cause is that the next calendar day's own schedule is never read.

I'll walk forward day by day, from today through seven days ahead. For each date I take that weekday's starts placed on that date, drop the ones before `serverTime`, and take the earliest. The first day that yields one wins. Including day seven covers the case where only today's weekday has ranges and they have all passed; that answer is the same weekday next week. This also makes the wrapped-difference trick unnecessary. A start exactly at `serverTime` still counts, because it is not before now. Null remains only when the whole schedule is empty. Tests should cover Friday after close with an empty weekend landing on Monday, an empty today with a range tomorrow, the single-weekday wrap to next week, and a start equal to now.